The collection screen's controller calls RxJava, RecyclerView, LiveData, ContextCompat and the Material colour evaluator through short, meaningless member names such as `g0`, `O0`, `R0`, `t0`, `.r(...)`, `.y(...)`, `.b(...)` and `yl.a_2.a()`. Nobody can tell from reading it what thread results land on, which scroll is used, or what guards the toolbar colour. The same holds for the view models and callback classes around it. The code should call these libraries by their public API names, with behaviour unchanged, so it can be read, reviewed and maintained.

Right now the controller works, but many library calls are written with an unclear short name. In the offline-save path, `OfflineHelper.saveOffline` takes a lambda that returns `xm.m_2.a`. The result then goes through `.m(yl.a_2.a())` and `.r(...)` with a `ReadyConsumer` and an `ActionCallback`. Newspaper loading is chained with `.r(yl.a_2.a()).y(...)` and handed to `disposables.b(...)`. The event bus subscription is `.k(yl.a_2.a()).n(...)`. On the RecyclerView side, `g0` looks up a view holder, `O0` and `R0` scroll, and `t0` gates the overlap calculation. The toolbar colour comes from `w0.b_2.c` and `k7.b_2.a.evaluate`.

Nothing is functionally broken. The need is readability: a reviewer has to infer from context that `yl.a_2.a()` is the Android main-thread scheduler and that `.r` means observeOn in one chain but subscribe in another. That confusion is the real hazard. The same letter clearly maps to different methods depending on the receiver type. So I resolve each call from its receiver and its argument shape, not by doing a global letter substitution. For the save chain, `.m(scheduler)` is observeOn and `.r(consumer, consumer)` is subscribe. For the newspaper chain, `.r(scheduler)` is observeOn and `.y(consumer, consumer)` is subscribe. For the event bus, `.k` and `.n` are observeOn and subscribe.

Here I write the replacements as fully qualified names inline: `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, `androidx.core.content.ContextCompat.getColor`, and `com.google.android.material.animation.ArgbEvaluatorCompat.getInstance()`. I do not rework the import block. That keeps the edit local and avoids clashing with whatever short names are still imported. Tidying the imports can follow once nothing refers to the old names. The lambda's return value becomes `kotlin.Unit.INSTANCE`, which is what a Kotlin function type expects. `profileIdState.k(...)` becomes `setValue(...)`. It is called synchronously here, so `setValue` and not `postValue` keeps the same timing. I should confirm the caller is on the main thread, which it probably is.

The RecyclerView calls need care because near-miss names would change behaviour. `g0(key)` takes an adapter index that has already been bounds-checked with `key >= 0 && key < adapter.getItemCount()`, so it maps to `findViewHolderForAdapterPosition`, not the layout-position variant. In `onNavigateUp`, the threshold stays `getHeight() * 5`. Above it the code jumps with `scrollToPosition(0)`; otherwise it uses `smoothScrollToPosition(0)`. The toolbar overlap stays 0 while `isComputingLayout()` is true. The colour is still interpolated on every scroll between `R.color.toolbar_bg` and `R.color.toolbar_bg_scrolled`.

This is not isolated. The neighbouring files get the same treatment: `PublicationViewModel` moves to `MutableLiveData` and `CompositeDisposable` with Kotlin `Intrinsics`, `ActionCallback` implements `SingleOnSubscribe` and `BiConsumer`, and `CallbackDispatcher` implements `Consumer`, `BiFunction` and `Predicate`. The `ReadyConsumer`, `ActionCallback`, `NewspaperResultConsumer` and `DispatchingCallback` instances passed to subscribe must really implement the RxJava functional interfaces, or these calls will not compile. The types of `viewModel.disposables` and `getSubscription()` also still need a check to confirm they expose `add`.

A build against the real libraries is the first check, since any mismapped name fails there. Beyond that, tests should pin down three things. The save and load results are delivered on the main thread. `refreshItem` never looks up a holder outside the adapter bounds, and a placeholder row is rebound in place. `onNavigateUp` jumps or smooth-scrolls according to the five-heights threshold. A simple assertion also helps: when the overlap is 0, the toolbar gets exactly the `toolbar_bg` colour.